Chat custom-message actions that take the user into a group, both the default room entry and the magic-box broadcast entry, rely on helpers from the broadcast module's view classes. That ties the chat module to broadcast UI code just to open a group page. Those actions should reach the group through the app's shared routing instead. Every parameter the group page reads today must still arrive: the room extra params and the magic-box model. The guild-invite dialog and the friend-removal call should go through the plainly named APIs on those types.

In ActionInvokerTask, branch 3 hands back MagicBoxBroadcastView.openGroupPage(id, model) and the else branch returns AbsBroadcastView.enterGroupRoom(param, id). Those two helpers are the only reason this file imports com.almefen.module.broadcast. Going through AppRouter.openGroupWithBundle with a Bundle removes that reach into view classes. ChatIdCallback has a similar call to AbsBroadcastView that is moving to the group provider, but it calls AbsBroadcastView.openGroupPage, not either of these two helpers.

The group page reads specific keys, so I have to keep them exact. The magic-box model travels as JSON under "pageExtraParam". The room params travel as JSON under "extraParam", and only when that JSON is non-empty; otherwise I pass a null bundle. I believe these keys match what the broadcast helpers put in, but I still need to check against the group page's reader. Branch 3 must stay deferred. Today it returns a function rather than opening anything, so I build a () -> Unit lambda that creates the Bundle and routes only when it is invoked. The else branch still returns whatever openGroupWithBundle gives back, as it did before. I should confirm that callers don't depend on the exact type enterGroupRoom used to return.

There is a null edge case. The old cast arg as RoomExtraTaskParam would throw on a null arg. Casting to a nullable type and falling back to "" through toJsonSafe() turns that into a plain group open with no extras, which seems the better outcome. The magic-box cast stays non-null because that branch always comes with a model.

Two smaller call sites need tidying. GuildInviteDialog is driven through k and b, names whose meaning is unclear. They become setMaxPercent(1.0f) and create(ChatStyles.Custom00F_Style_Full). The friend-removal call moves from the named-argument top-level bindWithLoading to the extension form observable.bindWithLoading(activity, true). I need to confirm that the second positional argument is still forceBind so that the lifecycle binding and loading behaviour don't change.

A test should cover three things. Invoking the branch-3 function should route to id with "pageExtraParam" set to the model's JSON. The default branch with real params should route with "extraParam" set. The default branch with a null arg should route with a null bundle and not throw.